When the host app logs an error through the SDK with logError, nobody checks that the error actually reaches the error endpoint or shows up in metrics. Recorded errors should be posted with their formatted message and metadata, and should count as an ErrorOccurred meter alongside StartSuccess.

In EventsTest, the start, metrics backoff and other flows already have tests, but logError does not. I want a test that starts the SDK with TOKEN, logs an error with a tag, metadata and a format string plus argument, then calls Optimizely.onCancelled() and settle() so pending work is flushed. The fixture's servers already record the error and metrics payloads. The test should pin down three things. The message is formatted as "[Tag] boom 1", meaning the tag is bracketed and the format arguments are applied. The metadata passes through unchanged. The first metrics post lists the meters exactly as StartSuccess then ErrorOccurred.

Alongside this, ViewCrawler's onActivityPaused gains a call to scheduleDebouncedRefresh after it starts the session timer, so pending data gets a flush when the app pauses. I still need to check that onCancelled drives the same flush path, so the test does not depend on timing. Comparing the meters array as a string is brittle about order, but the order is part of what I want to lock in.